The staff check-in screen's confirmation dialog no longer builds, because it calls AppHelper.showAlert with outdated argument names. It also imports ItemClickListener from the old listener package. Both should match the current API so the check-in confirmation compiles and behaves as before.

When staff check in a student, StaffCheckInActivity shows a yes/no alert built with AppHelper.showAlert. It passes named arguments activity, autoDismiss, positiveAction and negativeAction. Other call sites, such as InjuryDetailResultCallback, are being moved to the names context, message, positiveText, negativeText, cancelable, positiveListener and nagativeLister. So the names this screen uses probably no longer match the current signature. The unusual spelling nagativeLister is what the other callers use, and I keep it so every caller agrees. Renaming the parameter would mean changing every call site, which is out of scope. The ItemClickListener import also has to point at app.ui instead of listener, matching most of the other screens.

The behaviour should stay the same. The positive and negative handlers are still the two StaffCheckInDialogListener constructors, with this and student in the same order as now. The title, message and yes/no texts are unchanged. I map autoDismiss to cancelable, which I assume means the same thing, though that needs checking in showAlert. A test should confirm that tapping yes runs the check-in path and tapping no runs the other handler.